When a push notification opens a web page outside the app's own origins in the in-app WebView, that page still gets the app's JavaScript bridge and file access. Only the app's own pages should get them, and tests should pin this down.

Right now WebViewActivity turns on allowFileAccess and allowContentAccess for every page and registers QuameraWebViewInterface once, with no regard to what gets loaded. So a push that points somewhere foreign, like the Iterable push in this test, opens a page that can reach the bridge. I plan to start with both file and content access off and keep the interface in a field. I will attach it, and turn file access on, only when a main-frame URL is on the app's own origins. Checking once at creation is not enough, because later navigation can move in either direction. So the decision runs in shouldOverrideUrlLoading for main-frame requests and again in onPageStarted. Back and forward steps skip shouldOverrideUrlLoading. Immediate results from the bridge should also be evaluated only while a trusted page is loaded.

The push test should check that, after the external page opens, shadowOf(webView).getJavascriptInterface("QuameraWebViewInterface") is null and settings.allowFileAccess is false. That way the test pins the outcome and not the URL alone. Its counterpart goes in the privacy-policy test: the app's own page served from the local test server must still have the bridge. Without that, the fix could strip the bridge everywhere and no test would notice. How the origin check matches the local test host probably still needs a look.